The audio decoding bridge only works inside the partial-cache movie player. It assumes its host is that player's buffer-holding class and that the player behind it is the partial-cache player. It also takes compressed samples from that player's buffer-queue object. Any other owner of an audio track cannot use it. I want the bridge to run under the new audio-track driver. It should take samples from the track's sample queue and report readiness and decoder errors through a plain player callback, so that any player can host audio.

Today CodecAudioBridge reaches its surroundings through casts. When the codec asks for input, it casts host to MoviePlayerWithBuffers and polls a filled buffer from source.bufferQueues, a BufferQueues. When it has no filled buffer it returns false and leaves the input buffer unqueued. After writing output to the AudioTrackSink, it calls setupRenderer on the same cast host. On a codec error it wraps the error in a DetailedError2 tagged CODEC_ERROR. On its other error path it passes the error on unchanged. Both paths cast host to MoviePlayerWithBuffers and then cast its player field to PartialCacheMoviePlayer before calling onPlayerError. Those casts are the whole coupling, and they tie the bridge to one player.

The new BridgeOwner already carries what the bridge needs: a TrackState source, whose sourceFactory is becoming a SampleQueue, and a Callback player that declares onPlayerError. I will cast host to BridgeOwner. Input comes from source.sourceFactory, still through filled.pollFirst(). setupRenderer goes to the owner, and errors go straight to player.onPlayerError with no further cast. I could instead widen the BridgeHost interface with accessors. I keep this smaller because the other files are making the same kind of move: VideoPipeline and DecoderStage now call reportError through the RendererHost interface instead of casting to the partial-cache player. The InputBuffer and OutputBuffer imports move to app.media.buffer, and the old player and queue imports go away.

The host is still cast, so the bridge must be constructed with a BridgeOwner. BridgeOwner.createDecoder does this. Any other construction site needs a look. Tests should pin down three things. The input callback returns false on an empty filled queue. The first decoded output triggers setupRenderer on the owner. A codec error reaches Callback.onPlayerError once, as a DetailedError2 carrying CODEC_ERROR. The state guard should suppress any later error report.